Several local and parameter names in the log upload code are misleading, which makes it hard to follow. In LogSender, the constructor calls the store parameter `config`, the reply parameter is `jsonString` though the reply is plain text, and a stream that only reads the file size is named `deleteFile`. The reporter, factory, upload task and store have the same problem. Rename these so each name says what the value is, without changing any behaviour.

The constructor of LogSender takes a LogStore but names it `config`, next to a separate LogConfig parameter, so a reader can easily take one for the other. handleResponse receives the server reply as `jsonString`, but the code only checks whether it starts with "static=0". Null or any other reply keeps the file. A FileInputStream named `deleteFile` deletes nothing. It opens the file, reads `available()` into a count, and closes it. I am renaming these to `store`, `reply` and `in`. I am keeping the field name `config`, because LogUploadTask reaches it through `sender.config`, and changing it would widen the edit. The result codes and the startsWith check stay as they are.

The same confusion appears in the callers. The factory's `showSender` and `context1`, the upload task's `tempLog` and `encodedParams`, and LogReporter's `result` for a log message should become `reporter`, `appContext`, `reply`, `logPath` and `message`. The task's comment that mentions `tempLog` has to follow the rename. Since nothing changes behaviour, existing tests should pass unchanged. A check still worth having is that a "static=0…" reply deletes the file and a null reply keeps it.